Loading dialogs on many screens, including the share-user screen, are created with a bare theme number 5. Nobody reading the code can tell which theme that means. The call sites should name the theme they use so the intent is clear, and the dialogs must look exactly as they do now.

Today every screen that shows a `Loading` dialog passes the literal 5 as the second constructor argument, probably a theme id handed on to the dialog. In `ShareUserActivity`, and in the screens that share the same pattern, that number says nothing. The nearby comments about `setCanceledOnTouchOutside` and `onComplete` describe dismissal, not appearance. I want each call to say which theme it asks for. The Android framework already names this value `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I expect that constant to equal 5, so the look should not change. I prefer it to a constant of our own inside `Loading`, because it keeps the meaning tied to the platform's definition rather than a second name for the same number.

Every file that builds a `Loading` with 5 needs the same swap plus an import of `android.app.AlertDialog`. I should search the whole project so none are missed. That constant is probably deprecated in newer API levels, but it should still compile with the same value. A check should confirm the dialogs render identically, and that touches outside them still do not dismiss them where `setCanceledOnTouchOutside(false)` is set.